After the video player is stopped, calling play again does nothing. The player sits idle and never restarts playback, so users have to reload the video to watch it again. Play after stop should resume playback of the same source. A second problem: when the duration is not yet known, the reported current position is wrong. It should be the real playback position.

Today the source is prepared once, in the method that builds a MediaSource from the uri and video type. That source lives only in a local variable. The play path seeks to 0 in one branch and then sets playWhenReady to true. After a stop, though, the player drops its source and returns to playback state 1 (idle). Setting playWhenReady on an idle player with no source starts nothing. The fix is to keep the prepared source in a field. When play finds the player idle and a source is kept, it calls prepare with that source again before setPlayWhenReady. I clear the field in release, next to nulling the player, so a later play cannot prepare a source on a dead instance. I compare against the raw value 1 and not the named constant. A comment will say that it means idle.

getCurrentPosition takes Math.min of the position and getDuration. When the duration is unknown it is probably negative, and the min then returns that negative value in place of the position. I keep the cap only when the duration is non-negative, and I read the duration once. A test should do stop then play and expect playback to resume. It should also check that the position is reported correctly while the duration is unknown.